Live passings stored on the device lose almost everything but the basic passing fields. When an event's passings are refreshed and read back from the local database, the timing loop that was passed, the delay, and the participant who passed are gone, so screens that work offline cannot show who passed or at which loop. Passings read back from storage should carry the same participant details the API sends: name, start number, gender, state, positions, profile, race and so on. They should also carry the loop name, so that stored and fetched passings look the same.

Right now the Participant model holds only a handful of fields: id, race, name, profile, start number, race id, state, following, followers and start, plus whatever sits between them. The loader that reads stored passings expects a participant built from a much wider set of participant_* columns. Those columns hold first and last name, chip code, ranking start, finish time, race distance, position, gender, positions, speed, the linked flag, event, last passing, paused time, ranking position, the GPS and follow flags, tracxPlus, personal URLs and the last GPS ping. None of these exist on Participant, so there is nowhere to put them. LivePassing has the same gap: it has no timing loop, no delay and no participant.

I'll add these as optional properties on Participant. Nullable types or neutral defaults (0.0, false, an empty list) keep every existing call site and the Moshi-parsed API payloads compiling unchanged. I'm also adding a secondary constructor that takes the arguments in the exact column order the loader reads. It builds `name` as first and last name joined by a space, so code that shows `name` keeps working. The loader's positional call then lines up without a pile of named arguments. I'm choosing this over a separate stored-participant entity with a mapper because the API and the database describe the same participant, and a single model avoids copying fields back and forth. The profile, event and last-passing columns reuse the app's existing Profile, Event and LivePassing models through aliases instead of new classes.

There are edge cases. The secondary constructor needs non-null first name, last name, start, gender, state and positions. If a stored row has nulls there, the loader has to deal with that, and I still need to check it. The primary constructor keeps every new field optional, so an API participant with no gender still parses. Because last passing is a LivePassing, and LivePassing now holds a Participant, the JSON can nest recursively. That is fine as long as the data stays finite.

Several other places have to move with this. The DAO's insert adapter needs to bind the new participant columns, serialising the object columns as JSON. The converters need a from-JSON method for positions, profile, event, last passing and the GPS ping. The live_passing schema needs the new columns. The test should refresh passings for one participant from the fake server and read them back. It should then assert that the participant's combined name ("Eva Berg"), the loop name, gender and state survive the round trip.